PersonalPageActivity calls EventBus and Glide through single-letter methods (a, b, c) whose meaning is unclear from reading. That makes subscription handling and avatar loading hard to follow and risky to maintain. The page should register and unregister for events and load the round avatar, with a placeholder and error image, through the libraries' ordinary named calls, behaving exactly as it does now.

Right now onCreate calls EventBus.a().a(this) and onDestroy calls EventBus.a().c(this). Judging by where they sit, these are probably the default bus with register and unregister. When userBean.getHeadImageUrl() is not empty, the avatar is loaded with Glide.b(LeXiuApplication.getContext()).a(url). That chain takes a Transformation array holding a CropCircleTransformation, then .a(R.mipmap.lx_sdk_mrtx) and .b(R.mipmap.lx_sdk_mrtx), and ends with .a(mIv_head_img). From position, the first resource call is the placeholder, the second is the error image, and the last .a is the target view. I plan to rewrite these as EventBus.getDefault().register/unregister and Glide.with(...).load(...).bitmapTransform(...).placeholder(...).error(...).into(...). For the transform I will pass the single CropCircleTransformation directly rather than wrapping it in an array, since the varargs form accepts it either way.

The edge I care about is keeping the mapping correct. If placeholder and error were swapped, nothing would show because both use lx_sdk_mrtx, so I need to check it against Glide's builder order rather than trust the images. The empty-URL guard, the backHomeActivityList check and the AniDraw stop stay as they are. Many adapters and activities use the same chains, so they need the same treatment, and I should grep for any remaining single-letter Glide or EventBus calls. A test should confirm the activity is registered after onCreate and unregistered after onDestroy, and that the avatar request uses the circle crop with the expected placeholder and error resources, and only for a non-empty URL.